The settings main screen builds its menu list by storing each item's data in fields meant for server responses, such as response code, result message and success flag. That makes the menu code hard to follow and easy to misuse. Menu entries should carry clearly named menu properties instead.

Right now the loop in SettingMainActivity builds each menu entry as a SessionInfo wrapped around an empty RecvMessage. It then overloads its response-oriented setters. The item code goes into setResponseCode, the price into setResultMessage, the name into setServiceName, isNotBlank into setSuccessFlag, and the note into setResponseMessage. Anyone reading or displaying these entries has to know that "success flag" secretly means "available". A dedicated menu class would be cleaner in isolation. But the items list is typed around SessionInfo, so I am giving SessionInfo menu-specific properties and keeping the list and its consumers on the same type.

I am carrying the row-to-field pairing over one-to-one, so the setter names change but the mapping does not. Any oddities in that pairing need a separate look. SessionInfo needs the new setters and getters. Everything that reads these items, probably the adapter and click handling, has to move off getResponseCode and its siblings. A test should check that each row value lands in its menu property and that availability follows isNotBlank.